Replacing a video in a note does not work. After choosing to replace a video and recording a new one, the note still holds the old clip. The new recording should take its place in the same item and file, and the note should count as edited.

In onActivityResult, the video branch handles the case where m_TakeVideoPurpose is the append purpose. It builds a thumbnail from selectedImage's path and tells the user "VIDEO APPENDED". No branch handles "REPLACE VIDEO", so when the camera comes back after video_Replace, the result is dropped. Photos already get replaced by writing the new capture over the target's file. I will do the same for video. I will copy selectedImage onto oVideoViewDB_Replace.getFileName(), rebuild the thumbnail for that file, tell the user, and call cData.setEdited(). This way the Viewer_Video item, its filename and its place in the strip stay the same, so nothing in the stored note needs to be relinked. The other option is to add a new item and delete the old one. That would change the path and the order.

The branch compares strings with ==, as the existing append check does. That only works if the purpose is set from the same literal, which I should confirm in video_Replace. The test should start a replace, write distinct bytes into the EXTRA_OUTPUT file, and return RESULT_OK. It should then check that there is still exactly one video, that it has the original path, and that the file's bytes now match the new recording.